Section dividers on the progress bar land in the wrong place whenever a section's share of max is not a whole percent, because the position is rounded down to a whole percent before being scaled to the view width. Dividers should sit at their exact proportional pixel position.

Today, in the drawing loop, each divider's x is computed as sections.get(i) * 100 / max * getWidth() / 100 in int arithmetic. The division by max happens before multiplying by the width, so the ratio is cut down to a whole percent first. A 600px view with max 120 works for section 30 because that is exactly 25%. But section 31 gives 25% again, so x is 150 instead of 155. On wide views that one-percent step is several pixels, which is visible.

I want to multiply by the width first and divide by max last, so the only truncation is at the final pixel. A section value times a large width could overflow int, so I cast to long for the product and cast back to int after the division. Reordering in plain int would be simpler but risks overflow. Section 30 still gives 150. A max of 0 still throws ArithmeticException, and the comment should say so. A test should pin down a non-whole percent case, such as section 31 of 120 on 600px giving 155, and that 30 still gives 150.